The crash-report version string from CrashInfoProvider.getAppVersion no longer compiles. It refers to ProductChannel as a top-level type and to CommonParamExecutor.RESOLVER.getChannel(), and neither matches how the channel is exposed now. Debug and enterprise builds must still report ".Debug" and ".Enterprise" suffixes on the version name.

getAppVersion appends a suffix to env.versionName based on the current product channel: ".Debug" for DEBUG, ".Enterprise" for ENTERPRISE, and nothing for other channels. It imports ProductChannel from the executors.user package and reads the channel through CommonParamExecutor.RESOLVER.getChannel(). ProductChannel is now nested inside CommonParamExecutor, and the channel is resolved through CommonParamExecutor.resolveProductChannel(). So I point the import at the nested enum and swap the call. The when branches and the else fallback stay as they are.

The companion switch-mapping class for this file still indexes by UserType. It has to move to ProductChannel ordinals at the same time: ENTERPRISE maps to 1, DEBUG maps to 2, and everything else maps to 0. If it doesn't, the branch lookup would use ordinals from the wrong enum. A test should pin the three outcomes: versionName plus ".Debug" for DEBUG, versionName plus ".Enterprise" for ENTERPRISE, and versionName unchanged for any other channel.